On the house type detail screen, tapping collect, edit or download before the list of house types has loaded can crash the screen. Opening the editor also leaves the current house type showing all album images joined together as its image, which corrupts later downloads and display. After an edit comes back, some detail fields still show the old values when the listing is not a shop sale. These three actions should do nothing until data is present, the in-memory house type should stay unchanged by opening the editor, and every detail field should refresh after an edit.

The collect, edit and download click handlers all call getCurrentPageBean(), which reads from mTypeBeanList. That list is filled in later, probably by an asynchronous load, so a tap that lands before the data arrives reaches getCurrentPageBean() with a null list. The handlers then dereference the result (bean.favorited, currPageBean.image, getCurrentPageBean().image), and that probably crashes. The smallest fix that touches nothing else is an early return in each handler when mTypeBeanList is null. In the edit handler the Intent is already built by that point, but since it is never used the early return there is harmless.

The edit handler also overwrites currPageBean.image with every entry of allAlbums joined by commas, because the editor expects that shape. The old comment says as much: it rewrites the field in place. But the same object stays in mTypeBeanList, and the download handler later passes getCurrentPageBean().image to AddrUtil.join. From that point the download and the display work on a joined string for the whole album list instead of the bean's own image. I could deep-copy the bean before serializing it, but the project's copy helpers still need a look. Saving the original image, letting obj2Json serialize the joined value, and restoring the original right after is local and clear. The comment should no longer say the field is overwritten in place.

In the result handler, the updated bean goes into mTypeBeanList, its image goes into allAlbums, and the bean is passed to mBinding.setBean. The non-shop-sale fields are filled by bindDataForOthers, which this handler never calls, so they stay stale. I will call bindDataForOthers(newBean) when !isShopSale, which probably matches the condition used in the initial binding. Tests should check three things: a tap on collect, edit or download before loading does not crash; the bean's image is unchanged after the editor launches; and the non-shop fields update after a successful edit.